When group picture items are built from server JSON, the sort time is never taken from the response, so items lack it and sorting or display that relies on it fails. Both parsing paths should fill it from the JSON when present, and still work when it is absent.

In both places where GroupPicItem reads its fields from a JSONObject, every other field comes from json (topicid, comments, published, source, and thumb in the first), but the sort time is set with setSorttime(sorttime). That passes along an existing value named sorttime instead of anything from the response. Probably this is the item's own field, so the call does nothing and sorttime stays unset. The fix is to read "sorttime" from the JSON in both paths.

I don't want to use getString like the neighbouring fields. I can't be sure every response includes sorttime. If it is missing, getString throws, and that would make a whole item fail over one field. The code already treats allowcomment and shareurl as optional, so I'll do the same here with optString("sorttime", null). That keeps the value null when the key is absent, not an empty string, so callers can still tell "missing" from "empty".

A test should parse JSON with a sorttime through each path and check the value comes back. It should also parse JSON without the key and confirm that sorttime is null and the other fields are still filled.